Several DAO methods, including ones in InvoiceDao, store a query result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Clean these up across the DAO layer so each method returns its result directly, with no change in behaviour.

In InvoiceDao, the single-invoice lookup runs a cacheable Criteria restricted on invoiceId, puts the uniqueResult into a local `inv`, then returns it. getIvoiceId does the same with an HQL projection, storing the result in a capitalised local `InvoiceId` that reads like a type name. Neither local is used for anything else. The fix is to return the cast expression directly. That keeps the `(Invoice)` and `(Long)` casts, the cache region, and the parameter binding unchanged. I'm not renaming getIvoiceId despite the typo, because it's part of IInvoiceDao and callers depend on the name.

The same pattern shows up in other DAOs, such as AccountDao, CustomerAccountDao, DocumentDao and TempCustomerDao, so I'm applying the same mechanical rewrite to them. Null results and exceptions from uniqueResult reach callers exactly as before. There's no new behaviour to test. The existing DAO tests, if any, should still pass, and a lookup of a missing invoice should still return null.